The settings loaders use misleading names. Parameters are called `data2` even though they hold raw input strings. `set` takes a single launcher but calls it `launchers`. Elsewhere, the turret and text loaders are named after brains and weapons, and `XS` has a stray `str2st2`. The names should say what they actually hold or do, so that readers aren't confused.

In Sett_Spawns, `set(Launcher launchers)` stores one launcher under its id, so the plural parameter name misleads. `addLaunchers(String data2)` passes its argument straight to `XS.strSplitter`. The name `data2` also sits awkwardly next to the static `data` field. I rename them to `launcher` and `input`, matching the `input` name Sett_Text already uses. Each one is a local parameter, so only its uses inside the same method change. Behaviour stays the same and callers are unaffected.

I apply the same cleanup across the sibling loaders: `data2` becomes `input` in Sett_Brains and Sett_EnemyData. Sett_Turret's `addBrains` becomes `addTurrets`, and Sett_Text's `addWeapons` becomes `addTexts`, with their `init` calls updated. `XS.str2st2` becomes `str2st`, and Sett_Weapon's call site changes with it. These are public methods, so I still need to check for other callers project-wide. Before renaming `str2st2`, I also need to confirm that `XS` doesn't already have a `str2st` with the same signature. A test only needs to show that the project compiles and that loading produces the same entries as before.